The player details holders no longer compile. `DiffAdapter.create`'s `register` now passes two arguments to its view-holder factory lambda. Also, the named arguments in `PlayerContentDetailsHolder` don't match the holders' constructor parameters. Bring the call sites back in line so the player content details screens build and render again.

Right now `PlayerMatchDetailsHolder` registers its four item types (`ProductItem`, `MatchInfoItem`, `MatchDescriptionItem`, `HighligtsSegment`) through the long `register` overload. Each one passes a single-parameter lambda that uses `it` as the inflated view. The factory type now takes two parameters; the channel holder already writes `{ _, view -> ... }`. So these one-parameter lambdas no longer match. The smallest fix is to write each factory as `{ _, it -> ... }`, ignoring the first argument and keeping the view-holder constructor calls as they are. I'd rather not switch to the `register<T>(layout)` form here, because I want to keep the explicit `defaultMaxRecycledViewCount` and `false` arguments.

The same pattern has to be applied in `PlayerEventDetailsHolder` and `PlayerMovieDetailsHolder`. In the channel holder I'll move the lambdas into trailing position. `PlayerContentDetailsHolder` passes `view =` and `onPlaceInEpgClick =`, which probably don't match the holders' constructor parameters. They should become `rootView =` and `onReminderClick`/`onEventClick`. The favorites/bookmarks names also need swapping between the movie and channel holders. A build is the main check, and rendering each details type confirms nothing else changed.